Paging through a participant's account types in this data store can repeat some rows and skip others between pages. The rows currently come back ordered only by participant. The order needs to be fully deterministic so that offset/fetch paging returns every account type exactly once.

The query is built by appending a WHERE clause, then " ORDER BY T1.PARTICIPANTE_ID", then "OFFSET ? ROWS FETCH NEXT ... ROWS ONLY". When this data store is filtered to one participant, or when several rows share the same PARTICIPANTE_ID, that ordering leaves ties. The database may then return tied rows in any order from one execution to the next. With offset paging, each page is a separate execution, so a row can land on two pages or on none. I'm adding T1.TIPO_CUENTA_ID as a secondary sort key. That is probably enough to make each row unique, assuming the pair is the table's key, which I still need to check.

The offset/page-size binding and the 1e9 fallback stay untouched, so the parameter order in GXv_int1 doesn't change. I could sort on TIPO_CUENTA_ID alone, but keeping PARTICIPANTE_ID first preserves the current grouping when the participant filter isn't applied. A test should load more account types for one participant than fit on a page and check that walking all pages yields each TIPO_CUENTA_ID once, in ascending order.